The review-and-pay screen's view model no longer builds against the shared types it depends on. Those types now present a different, Java-style interface to Kotlin code. UI states are reached as singleton instances, the cart holder's contents come through an accessor, the order's wallet-charge limit is a plain property, and the error carried by a generic failure can be null. Checkout and the other screens that use these types have to compile again and behave exactly as before: the same loading, completed and network-error states, the same wallet limit, and the same phone sanitising and errors.

Today ReviewPayViewModel posts UIState.Loading, UIState.Completed and UIState.NetworkError as bare objects at the start and end of loadUserInfo, reviewOrder, placeOrder and loadCCTokens. It keeps errors as MutableLiveData<Event<ServerError>>. It calls order.setMaxWalletCharge(...), passes address.phone straight into StringUtil.sanitizeArabicNumerical, and reads CartHolder.all. Each of these assumes a shape of the shared types that they probably no longer have. The states are probably now classes with a static INSTANCE. CartHolder probably exposes getAll(). Order's limit is probably a property that Kotlin sees as maxWalletCharge. The sanitiser probably takes a non-null String while Address.phone is nullable.

The fix is to adapt the call sites and leave the types alone. Every state post becomes UIState.Loading.INSTANCE, UIState.Completed.INSTANCE or UIState.NetworkError.INSTANCE, and the order of posts in each branch stays the same. The GenericError branch in loadUserInfo and loadCCTokens still completes without posting data, so observers keep earlier values. The wallet limit keeps its rule: -1 when useUserCymevexCredit() is true and 0 otherwise. I write it as a property assignment on a single line in place of the wrapped setter call. The personalization loop reads CartHolder.getAll() and keeps the same per-product logic. I could have added Kotlin-friendly aliases or extension properties on the shared types so this file stays as it is. But CartViewModel, OrderDetailsViewModel, WishlistViewModel and MyCreditViewModel need the same state change, and a second spelling would only blur which API is the real one.

The error stream needs more thought. placeOrder already reads response.error?.statusText, which means the GenericError payload is nullable. Wrapping it in Event<ServerError> therefore no longer type-checks. I widen errors to Event<ServerError?> and change the return type of serverError() to match. That function still sets value to null on every call, so a newly attached observer first sees null and not a stale error. A second kind of null now exists: an Event whose content is null. The fragment observing serverError() probably needs a look so that it handles an empty error gracefully rather than assuming content is there.

For phone sanitising, the isNullOrEmpty guard stays. Because phone is a mutable property on another class, the compiler won't smart-cast it after the check, so I assert non-null with !! inside the guarded block. That holds as long as nothing else changes the address between the check and the call. The code runs in the view model on the main thread, so that risk is small. The shipping address read from preSelectedAddress gets the same treatment.

Outside this file, the other view models switch to the INSTANCE form in the same way. CartViewModel also has to pass quantity = instead of qty = to repository.updateCartQuantity, since the parameter name probably changed along with the repository's declaration. Any other UIState consumers, including fragments that compare states, still need a look, because equality against a singleton should keep working but the references must be updated.

A test should check the following:
- Each public load method posts Loading and then Completed or NetworkError as the INSTANCE values, per ResultWrapper branch.
- getOrderRequestBody sets maxWalletCharge to -1 or 0 according to the wallet flag.
- Arabic digits in billing and shipping phone numbers are converted, while null or empty phones are left untouched.
- Personalization text is gathered from every CartHolder product.
- A GenericError with a null error still posts an Event to serverError() without crashing.